The collision helper that reports which named box sits under a touch point goes by a different name on almost every screen: getBoxAt here, and elsewhere getBoneNameAt, getCollidingBoxName, getCollisionName, getCollisionBoxName and more. Anyone reading or writing touch handling has to work out each time that these are the same lookup. I want every caller, including the tabbed home view, to use one shared name for this lookup. Tap and release behaviour must stay exactly as it is now: the same box names and the same empty result when nothing is hit.

In this view the collision object is asked for the named box at (x, y) in six places. The tutorial check uses it to spot "ability…Box" taps and parse the slot number from the name. The input-blocked path uses it to let only "homeBox" through while the home tutorial is pending. Normal tab switching feeds it into tabForTapName. The release handler checks it against "" to decide whether tabController gets the release. The change/remove popup handlers in the inner class compare it with "changeBox" and "removeBox". All of these call getBoxAt, while other screens call the same kind of lookup by other names. That makes the collision API hard to search and easy to misuse. The plan is to settle on getCollidedBox everywhere, so this file follows that name.

I am only renaming calls here. I am not adding a local wrapper or an alias for the old name, because a wrapper would keep the spread of names alive and a new reader would still have to guess which one is current. The return contract these callers depend on has to be the same under the new name. They expect a non-null String, and the release path treats an empty string as "no named box". If the unified method ever returned null, the equals and contains calls would throw, so I want to confirm it keeps the empty-string result on a miss. The slot parsing also assumes the name keeps the "abilityNBox" shape. The same rename goes through the other screens, and the PlatformService random and string-by-hash helpers are being unified in the same pass.

Tests should check three things. A tap on an ability box still resolves the right slot while the tutorial is active. A tap on "homeBox" while input is blocked still finishes the pending home tutorial. A release over empty space still reaches tabController.onRelease, while a release on a named box does not when the controller is not dragging. The project also has to compile with no remaining callers of the old method names.